The OTP login result callback no longer fits the rest of the login flow. The other login callbacks now take the newer HTTP response type in `onError`, use the standard Kotlin null-check and function types, and refer to the renamed fragment classes. This callback still takes the old response type, calls the unclear `dc.k_2` and `cc.l_2` helpers, and is typed against `LoginOTPFragment`. It should line up with its siblings so the login package builds against the current base callback. OTP login must behave exactly as it does today.

Today this callback stores a `LoginOTPFragment` and overrides `onError(HttpResponse, Exception)`. It null-checks the response and message through `dc.k_2.e` and `dc.k_2.b`, whose names say nothing. If the server message is empty, it uses the exception text, or null when there is no exception. It then shows the message only when the host is a `BaseActivity` or `LandingMainActivity`. In `onResponse`, a null `LoginBean` reports `Boolean.FALSE` through `loginCallback`, typed as `cc.l_2` and called via `d`, and then returns.

The sibling callbacks for password login, the mt-only check and the second login step have already moved. They take `HttpResponse2` and use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. They hold callbacks as `Function0` or `Function1` and call `invoke`. The password callback now holds `LoginFragment2`, which suggests the fragment classes shifted by one name, so the OTP fragment is probably now `LoginFragment`. I'll check that `LoginFragment` exposes `loginCallback` as a `Function1` and works with the host checks this class relies on. I could leave the old helpers in place behind some shim, but that would keep this one class unlike its siblings. It is simpler to use the same types and calls they use.

The work is a straight type and call swap with no behaviour change. The fragment field, constructor parameter and local variables become `LoginFragment`. `onError` takes `HttpResponse2`. The helper calls become the matching `Intrinsics` calls, and the callback becomes `Function1.invoke(Boolean.FALSE)`. The empty-message fallback and the activity-type branches stay as they are. A null `response.message` still fails at `checkNotNull` before the fallback is reached. The old `dc.k_2.b` call was probably the same kind of assertion, but that is worth confirming. Wherever this callback is constructed must now pass the new fragment type, so those callers need a look too.

Tests should pin down the following:
- An empty server message with an exception falls back to the exception text.
- An empty message without an exception becomes null.
- A null message throws.
- A host that is neither `BaseActivity` nor `LandingMainActivity` shows nothing.
- A null bean calls `loginCallback` exactly once with `FALSE` and stops.
- A null bean with no callback set returns without error.